When the sounds screen or the shared composables meet a player or discovery state that falls outside the known set, they throw an exception whose type is an opaque name, `jg.r_2`. A crash report then says nothing useful about what went wrong. These exhaustive-state fallbacks should throw the standard Kotlin exception for an unmatched `when` branch. That makes the failure readable and recognisable, and lets anything that inspects exception types identify it. The behaviour for valid states must not change.

Today the code branches on `PlayerState`. It checks the idle, loading, paused and playing cases with `t_2.b` comparisons and `instanceof` tests, and the final else throws `new jg.r_2()`. The same pattern appears in several places: choosing the current sound, formatting the current position, formatting the duration, and matching a sound against the player state. The icon `switch` in ComposablesKt ends the same way, with a `default` that throws `jg.r_2`. What `jg.r_2` means is unclear from its name. The comment above the first branch even tells the reader that unknown states "throw jg.r_2", which explains nothing.

I am swapping every one of these throws for `kotlin.NoWhenBranchMatchedException`, fully qualified, and updating that comment to match. I could add a wrapper or a custom exception type, but the standard Kotlin exception already carries exactly this meaning. It needs no new class, and it reads the same wherever it appears. The throws only run when a state arrives that the branches do not cover, so valid states take the same paths as before and nothing else in these methods changes.

Other files use the same fallback too, so I should search the project for any remaining `jg.r_2` throws. I also need to check whether anything catches `jg.r_2` by type, because such a catch would stop matching after this. A test could pass an unexpected state to the formatting helpers and assert that `NoWhenBranchMatchedException` is raised. It should also confirm that the idle, loading, paused and playing states still produce the same sound and duration strings as before.